The TV purposes adapter no longer compiles against the reworked models and view model. The TV recycler items now expose their id as a property. The view model exposes its additional data processing list through a getter. The adapter needs to follow these APIs so the TV preferences screen builds and works as before.

The adapter builds its additional data processing rows from viewModel.additionalDataProcessingList, and it reads ids through getId() on TVRecyclerItem, both in getItemId and in updatePurposeListItem. Those accessors change shape elsewhere. The view model now offers getAdditionalDataProcessingList(), and the recycler items expose id as a Kotlin property. The sibling code in TVPurposesFragment and TVVendorDetailAdapter is already moving the same way. I'll only change the call sites. The behaviour stays as it is: stable ids are still the hash of the id string, and updatePurposeListItem still throws through first if no purpose row matches.

I'm not tidying the non-local return inside the map that stops the list when a translation is missing, since that would change behaviour. A test should check that the item ids stay the same as before. It should also check that updating a purpose refreshes the right row.